SelectionItemTouchListener checks its non-null parameters through a helper, `auc.b`, from an unclear package under com.xiaomi.gamecenter.sdk. The name says nothing about what it does, and it ties a small UI class to that package. The checks should go through the standard Kotlin runtime helpers, as other UI classes are being moved to do. The behaviour on a null argument must stay the same.

Right now the constructor checks `recyclerView` and `cTracker` with `auc.b(value, "name")`. `onInterceptTouchEvent` and `onTouchEvent` do the same for `rv` and `e`. Judging from the call shape and the parameter-name strings, `auc.b` is probably a non-null parameter assertion, but the name gives no hint of that. Other classes in the UI layer are already moving from helpers like `ayg.c` and `ayg.a` to `kotlin.jvm.internal.Intrinsics`. So the sensible step is to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Keeping the strings identical keeps any exception message unchanged, so a caller passing null still fails early in the same way.

`checkNotNullParameter` is the right call here, not `checkNotNullExpressionValue`, because these are incoming method parameters, not results of platform calls. Apart from the import, nothing else in the file needs to change. The gesture detector, the `findChildViewUnder` lookup and the tracker assignment stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath and that no other code depends on `auc`. A test should pin down two things: passing null for any checked parameter throws, with the parameter name in the message, and a single tap on a child still reaches the tracker without the event being consumed.